The push-notification switch on the settings screen does not reflect the saved preference when the screen opens. After a user turns push off, reopening settings shows the wrong state. Also, the logout confirmation dialog stays open after the user confirms. Both should behave correctly, and tests should cover them.

In SettingActivity's setup, the version name is filled in but lSwitch is never set from the stored "user_push" value in the userinfo SharedPreferences. The switch therefore shows whatever its default is, not what the user chose. The existing test works around this by clicking the switch twice before checking for the "已关闭" toast, which hides the bug. I want to set the checked state from SpUtil when the screen initialises, treating 1 as on and 0 as off. I'll use a default of 1, so a user with no stored value sees push as enabled. The logout confirm listener only calls loginOut(), so the SweetAlertDialog is left showing. I'll dismiss it in the listener first.

The test should check four things. It should assert that the switch starts checked. After a single click it should see the toast and a stored value of 0. Then it should start a fresh SettingActivity and assert the switch is unchecked, which pins down the persistence path. After confirming logout and reaching LoginActivity, it should assert the dialog is no longer showing.